The profile-call test only checks that a call goes through after the other user's do-not-disturb switch is explicitly set to "0". Most users never touch that switch, so the field is usually absent. The test should show that a call from the profile opens the call screen and charges the first minute when the switch was never set, and that it is still refused once the switch is on.

Right now callFromTheProfileRespectsDoNotDisturb sets is_call_disturb to "1" on the other user and expects the "对方开启了勿扰模式" toast. It then sets the field to "0", waits a second because the app cancels a request repeated within a second, and expects AvChatActivity with the balance reaching 0. So the allowed path is only checked with an explicit "0". The common case, a user who never set the switch and has no field at all, is never checked. That is where a missing-value bug would probably hide, in the app's reading of the answer or in the fake server.

I'll reverse the order instead of adding a third step. First, with no field set, tap R.id.avChat, expect AvChatActivity and the first minute paid, hang up with "挂断", and return to UserDetailActivity. Then set the field to "1", keep the one-second watch so the second request isn't dropped as a repeat, tap again, and expect the toast. The javadoc needs to match the new order. No other file changes, and I still need to look at how the server double reports a field that is absent.